When the schedule view drops its filters and goes back to showing the default logo in the menu bar, updating the menu bar does more than is needed. Only the icons should be updated at that point, so the bar shows the right logo without a full refresh.

In FullShowFragment there are two paths where filtering no longer applies. Each calls setDisplayDefaultLogoInMenubar(true), fetches the MenuBar through getMenuBar(), and calls refresh() on it if it is not null. All these paths change is which logo is displayed, so a general refresh probably does more work than needed, or has side effects beyond redrawing icons. I plan to give MenuBar a narrower method, refreshIcons, and call it from both places. That keeps the existing null check and call order and leaves the else branches that hide filterBar untouched.

This depends on the MenuBar class, which I still need to look at. I need to confirm refreshIcons exists or add it, and see whether refresh() should then call it. Other callers of refresh() also need checking to see whether they should switch. A test should confirm that after clearing filters the default logo appears and no other menu bar state is reset.